The repository method named loadAllSportRecords actually returns only the sport records the sport manager reports as not uploaded, not every record. The name misleads callers and tests and needs a comment to explain it. The accessor should be named for what it returns, like the other "unuploaded" accessors.

In DataRepository, loadAllSportRecords just delegates to SportManager.getInstance().loadUnuploaded(). A doc comment admits it returns only unuploaded records. A second comment further down says the "loadAll" methods return pending records only. That second comment now describes nothing, because its neighbours are already named loadUnuploadedSportSlots, loadUnuploadedSleepRecords and so on. Renaming to loadUnuploadedSportRecords fits that pattern. Keeping the old name and expanding the comment would not help anyone reading a call site. I'm not changing behaviour, only the name, so both comments can go.

Every caller has to follow. DataUploadRepository builds its upload Observable from this method. BlueServiceTest, UpDataServiceTest and DataRepositoryTest all call it. In DataRepositoryTest, the flow first expects exactly one record, marks it finished and saves it, then expects the list to be empty. With the new name, that test reads as what it already checks: records leave the result once they are marked uploaded. No new test logic is needed.